The insert and replace methods of the standard text-line talking vector are full of casts to TextLine on variables that are already typed as TextLine. The compiler and IDE flag every one as an unnecessary cast, and the division-code checks are hard to read because each getter call is wrapped in a cast. The same noise runs through related vectors, proxies, renderers and editors. Please clear these redundant casts so the warnings go away and the ordering logic is easier to follow. Division-code inheritance, EBCDIC ordering checks and the exceptions thrown must behave exactly as they do now.

The methods that insert a line after an anchor, before an anchor, or over an existing line, along with the matching move-style methods that work from a sourceLine, all follow one pattern. If the new line's division code trims to empty, the insert and replace methods copy the anchor's code into it, while the move-style method working before an anchor does not. They then compare the two codes with EBCDICCompare.stringCompare, or with String.equals in the replace method, and throw a TalkingVectorRuntimeException built from the "Bad_Division_Code_Order" resource when the order is wrong. Finally they find the neighbouring index through getIndexOf and getFirstNextIndexWithDifferentIDFromIndex or getFirstPreviousIndexWithDifferentIDFromIndex. Throughout, newLine, afterLine, beforeLine and overLine are written as ((TextLine) x), even though at least the replace method declares them as TextLine locals cast once from the incoming stored objects. The other methods probably do the same early on.

The warnings have a simple cause. Each variable was already narrowed to TextLine when it was declared, and the extra casts at every use repeat that. They cost nothing at runtime, because a cast to the static type always succeeds. They still produce an "unnecessary cast" warning at each use and bury the real condition in parentheses. Other files in this group show the same pattern, such as the Optim vector's undo listener, the PIF proxy, the data-element code renderer and the identifier list viewer, so this is a project-wide tidy-up and not a fix to this file alone.

I will only drop the inner casts and call the TextLine methods directly on the typed locals. I will not change the method signatures to take TextLine in place of the stored-object type, even though that would also remove the single cast at the top. The signatures probably implement a shared interface, and changing them would ripple out to callers in other files. I will also keep the entry cast that turns newSO and overSO into TextLine. It does a real narrowing and is the one cast that can fail. The stray parentheses around (newLine) and (sourceLine) are harmless, and I'll leave them where removing them would make the edit noisier.

Behaviour has to stay the same in every branch. A blank division code still inherits the anchor's code. The after-insert still rejects a new code that sorts before the anchor, meaning a comparison result below zero. The before-insert still rejects one that sorts after it, meaning a result above zero. The replace path still inherits only when overLine is non-null, the new code is blank and indexOf(overLine) is at least zero, and otherwise it still requires String.equals between the codes. getIndexOf now receives the typed local. It has to resolve to the same overload as before, and since the argument's static type was TextLine either way, overload selection cannot shift.

In the other files, the PIF link getters, the table model's getTextLineAt, the dialog's getChoosenEntities and getCellEditor all have to actually return the narrower types, or removing their casts will not compile. The compiler will enforce that, but getCellEditor in the editor class returning DefaultCellEditor deserves a direct check, because that class's comments say the casts fail otherwise. The cast on getDescriptionToCreate() in the list viewer also relies on currentObject being declared as ParentOfIdentifiersInterface, which needs a look.

Since the change is purely syntactic, the existing tests for division-code ordering should pass untouched. The tests worth having, or keeping, cover these cases: a blank code inheriting the anchor's code in the after, before and replace paths; an out-of-EBCDIC-order code raising the Bad_Division_Code_Order exception in each direction; replace with a non-blank but different code throwing; and replace with a blank code over a line that is not in the vector throwing, not inheriting. A clean build with no unnecessary-cast warnings in these methods is the other check.